Tidy two small spots in JiraBlockersService that add noise without changing behaviour. The application-link request casts a result that is already typed as a String, and the app-link lookup stores its result in a temporary only to return it. Drop both so the code reads cleanly.

Right now the call to request.execute is handed an ApplicationLinkResponseHandler<String>, yet its result is still cast with (String) before being assigned to responseBody. Given the generic handler, execute probably already returns String, so the cast is redundant and likely draws a compiler or IDE warning. Separately, the method that resolves an ApplicationLink from appLinkId puts the result of applicationLinkService.getApplicationLink(new ApplicationId(appLinkId)) into a local variable and returns it on the next line. The variable adds nothing.

I'll remove the cast and return the lookup result directly. The surrounding try and the catch of IllegalArgumentException stay as they are, so an invalid id is still handled the same way. This is a pure cleanup with no behaviour change. I'd like to confirm that the signature of execute really returns the handler's type, so that compilation stays clean. No new test is needed beyond the existing ones continuing to pass.